The cut-video fragment with the range seekbar and volume action no longer lines up with the shared helpers that all the cut and convert screens use. It still reads screen size, output folder and file-name prefix from the font manager, and formats timestamps through the file utilities, under older names that sibling fragments have moved away from. The screen should use the same shared names as the others, so the project builds as one piece. Layout sizing, exported file names and paths, and the trim timestamps passed to the encoder must not change.

Right now this fragment does three things with shared state. It sizes its views by scaling `fontManager.screenHeight` and `fontManager.screenWidth` against a 720×1280 reference. It builds the export path from `fontManager.outputDir` and proposes default names from `fontManager.fileNamePrefix`. And it turns the selected start and duration into encoder arguments through `FileUtils.formatTime` with a formatter from `FileUtils.createTimeFormat("")`. The other fragments now read `fontManager.height`, `fontManager.width` and `fontManager.toolName`, and call `FileUtils.formatTimestamp`, `FileUtils.newBuilder` and `FileUtils.buildOutputPath`. So this file is the one still using the old names, and it will probably stop compiling once the old members are gone.

The cause is naming drift, not a behaviour bug. Different fragments grew their own names for the same helpers: `outputDir` here, `outputFolder` in the audio cut screen, `getOutputPath` in CutFragment4, and `timeFormat` versus `createTimeFormat`. The shared classes are being settled on one set of names, and every caller has to follow. I could leave aliases on the font manager and in the file utilities so old callers keep working. But that would keep exactly the inconsistency this work is meant to remove, and the sibling fragments are already moving to the single set. So I'll point this fragment at the unified names directly.

The mapping is mechanical. `screenHeight` becomes `height` and `screenWidth` becomes `width` in every layout calculation in `onActivityCreated`, including the range seekbar's bar height. `outputDir` becomes `toolName` as the folder argument to `buildOutputPath`. `fileNamePrefix` becomes `toolKey` in both `generateFileName` calls: the one at setup and the one run each time the export dialog opens. In the argument builder, `formatTime` becomes `formatTimestamp` and `createTimeFormat("")` becomes `newBuilder("")`, keeping the `1000L` divisor.

There are semantic risks I need to rule out rather than assume away. I have to confirm that `toolName` resolves to the same folder `outputDir` did for this screen, because `buildOutputPath` probably uses it as a directory segment. I also have to confirm that `toolKey` gives the same prefix `fileNamePrefix` did, or exported files would suddenly be named differently. For `formatTimestamp` with `newBuilder("")`, the output must match the old `formatTime` output exactly, since it feeds the start and duration arguments. A change in padding or separators would break trimming at the encoder. `height` and `width` must be plain pixel dimensions like before, or every integer division here shifts. The code already carries a quirk: some vertical margins divide by 720 rather than 1280, and the comments call it out. I am not touching that arithmetic in this rename; whether it is correct is a separate question.

Beyond this file, every other reader of the old names has to move in the same pass. ConvertFragment2, CutAudioFragment3 and CutFragment4 already are, and others probably need a look. A project-wide search for `screenHeight`, `screenWidth`, `outputDir`, `outputFolder`, `fileNamePrefix`, `createTimeFormat`, `timeFormat(` and `getOutputPath` should come back empty afterwards. Any remaining hit should be checked by hand.

A test should fix the observable values rather than the names. For a given selected start and duration, the strings passed after the start and duration flags should equal what they were before. For a given typed name and media extension, the output path should match the previous one. The default name from `generateFileName` should keep the same prefix. For fixed screen dimensions, a few computed sizes, such as the arrow button size and the bar height, should come out unchanged.